When a calculator estimate fails (for example, the service returns an empty or unreadable response), the carpet, drywall and insulation screens can keep showing numbers from an earlier successful estimate. Drywall can be worse: some fields show the new values, some show the old ones, and screw and nail counts can lack their usual suffixes. Users then read stale or mixed figures as if they were the answer to their latest input. A failed estimate should leave nothing from before. Carpet should show zero for both roll widths, and the drywall and insulation results should come back blank.

Each of the three parse methods wraps its work in a try and, in the catch, only prints the stack trace. For carpet, a null or empty postResponse makes gson give back a null CarpetResponse, so the next call throws before either result field is touched. result_12FeetWideFloring and result_15FeetWideFloring then keep whatever the last good run wrote, and the comment above the parse says as much. For drywall, the wall panels, ceiling panels, screws, nails and joint tape fields are set one after another. The Integer.parseInt check on results_screws can throw on a non-numeric count after those are already set, so the catch leaves them without suffixes. If the failure comes earlier, some fields are new and the rest are stale. Insulation has the same problem across results_wall_sqft and the eight R-value fields.

The fix goes in each catch block: overwrite every result field the method owns. I could reset the fields before parsing starts instead. But the catch is the one place every failure path passes through, and putting it there leaves a successful parse untouched. It also clears fields that a partial drywall parse has already written, which a reset at the start would not, because those writes come after it. For carpet I use "0" rather than blank, since the results are quantities and zero reads naturally on that screen. Drywall and insulation results carry unit text or are descriptive values, so an empty string is the honest "no result" there. Drywall gets all five fields and insulation all nine, so nothing can survive.

The comments also need updating: the carpet note about results keeping their previous values, the drywall note about the catch leaving fields unsuffixed, and the insulation Javadoc about fields staying set. Otherwise they would describe the old behaviour. Other callers that read these VO fields probably treat "0" and "" as displayable values, but that still needs a quick look.

A test should pin down the stale-value case. Run a carpet estimate that succeeds, for a 12 by 15 foot room, and assert "20" for both widths. Then send input the stub server probably rejects, with a width of zero, and assert both fields become "0". That shows the earlier result is gone and does not just check a fresh object. Similar tests for drywall and insulation would be worth adding later.